The home screen's category dialogs, one for naming or renaming a category and one for moving selected apps into a category, no longer fit the shared dialog and settings-item components. Those components' parameter names have been renamed, and these dialogs still use the old ones, so this part of the app falls out of step with the rest of the UI and probably no longer compiles. They should work as before with the current component APIs. The category name field should also accept only one line, because a category name with line breaks makes no sense in the list.

Both dialogs currently call the shared pieces with names the rest of the project is moving away from. `CategoryNameDialog` passes the typed name to `TextInputDialog` as `currentValue`, the dismiss callback as `onCancel`, the explanatory string as `description`, and the enable flag as `isConfirmEnabled`. `MoveToCategoryDialog` opens its nested dialog with `DialogHost(isOpen = ...)` and fills `AppDialog`'s `footer` slot with the close button. It also gives each `SettingsItem` row its icon through `leadingIcon`. The shared components now probably take `value`, `onDismiss`, `text`, `confirmEnabled`, `visible`, `buttons` and `icon`. That matches how other dialogs in the project are being written, so I am renaming the arguments at each call site. Keeping old-name overloads in the shared code would leave two spellings to maintain, so I am not doing that.

This is meant as a rename only. The logic stays the same. The title and confirm text still depend on whether `category` is null. Confirm is still disabled while `trimmedName` is empty, and it still receives the trimmed name. In the move dialog, the add row still sets `showNewDialog`, the uncategorized row still calls `onMove(null)`, and the category rows still come in list order with `trailingContent = null`. The nested name dialog still closes itself before calling `onCreate` and leaves the move dialog open. I need to check that each renamed parameter keeps the old meaning, in particular that `onDismiss` on `TextInputDialog` is called on cancel the same way `onCancel` was, and that `text` renders where `description` did.

The one real behaviour change is `singleLine = true` on the name field, since a category name should never hold a newline. A pasted multi-line string is still a question. Trimming only removes the ends, so I should check what the text field does with embedded newlines. A test should confirm that confirm stays disabled for whitespace-only input, that `onConfirm` gets the trimmed name, and that the move dialog's uncategorized and category rows call `onMove` with the right argument.